The show/hide password toggles on the set-password screen, the set-password-with-code screen and the membership login screen compare and set the password fields' input type with the bare numbers 145 and 129. A reader has to know or look up that these mean a visible text password and a hidden text password. Comments have been added to explain them, which shows how unclear they are. The toggles should say what they mean in terms of Android's input type flags. Every toggle's behaviour, including how the first tap is handled, should stay exactly as it is today.

In the set-password fragment, tapping `new_iv` or `new_iv1` checks whether the field's input type equals 145. If it does, the field is set to 129 and gets the closed-eye icon. Otherwise the field is set to 145 and gets the open-eye icon. Any other value counts as hidden, including whatever type the layout starts with, so the first tap reveals the text. The two numbers are just flag combinations: 129 is `TYPE_CLASS_TEXT` plus `TYPE_TEXT_VARIATION_PASSWORD` (1 + 128), and 145 is `TYPE_CLASS_TEXT` plus `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (1 + 144). So I can write each one as an OR of the `InputType` constants and import `android.text.InputType`.

I considered pulling these into private constants in each class. I'll OR the constants inline instead, because the expression already says what the value means and no new named value is needed in three places. I'll also reword the comments so they describe the visible-password and password types, not the numbers.

The meaning must not shift. Equality against the visible-password combination still routes every other starting type to the show branch. The same replacement goes into `SetPasswordWithCodeFragment`, where one toggle updates both the password and confirm fields. It also goes into `MemberShipLoginFragment`, whose toggle checks for the hidden type (129) and reveals by copying the account field's input type. That copy stays as it is. The other places using the literals probably deserve a search before I finish, though this pass covers these three screens.

A test for this screen should pin down three things. A field starting from the layout's type becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with the open-eye icon on the first tap. A second tap gives `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` with the closed-eye icon. The two fields toggle independently of each other.